Turning on the system fingerprint lock in the app-lock settings misbehaves in three ways. On a device with no fingerprint hardware, or with none enrolled, the switch gives no feedback. A single unrecognised finger turns the switch off even though the prompt stays open for a retry. And a permanent lockout also shows a stray "点击了取消" toast. Users need to be told why fingerprint lock can't be enabled, and to be able to retry a failed scan.

When the app lock is already on (CurrUserTableCrud.curr_getApplyLocks() == 1), enabling the system fingerprint lock calls setAuthenticate() only if BiometricUtil.isFingerprintAvailable(this) is true. Otherwise nothing happens: there is no toast, and setSystemApplyLocksSwitch is never called. I'll add an else branch that shows "设备不支持指纹识别或尚未录入指纹" and calls setSystemApplyLocksSwitch(false). That way the switch is reverted the same way the error callbacks revert it, and the user learns why.

Inside the callback, onAuthenticationFailed fires for each rejected finger. BiometricPrompt keeps the dialog open after that, so reverting the switch there is wrong. The user could still succeed on the next try, and then the state would flip back. I'll keep the "验证失败，请重试" toast and drop the revert, leaving terminal errors (onAuthenticationError) and success as the only points that decide the switch. The comment above setAuthenticate needs updating to say that only error callbacks revert. The ERROR_LOCKOUT_PERMANENT case shows a second toast, "点击了取消", which looks copy-pasted from the cancel case, so I'll delete it.

For testing:
- With no enrolled fingerprint, the switch ends up off and the new toast appears.
- One wrong finger followed by a correct one leaves the switch on.
- A permanent lockout shows only the lockout message.